Add a test for auto-save of received images. When a user has turned on auto-save and set image downloads to always, an image that arrives should end up in the Cyphr folder on external storage. Nothing covers this path today. That matters because the path may not persist the attachment's new file location after saving. The test belongs with the notification and media settings tests. It needs to drive two accounts through sign-up, log-out, log-in and a verified conversation, which so far only the conversation tests can do.

The account helpers in Users live in the conversation test package and are package-private. Both the class and methods like meAndOther, conversationWith, logIn(email, AttachmentDownloadSetting) and logOut are only visible there. The new media test lives in another package and imports com.rallerex.cyphr.conversation.Users. It needs to set up a second account, send it an image through ConversationMgMtUI, switch accounts, and log in with downloads set to NEVER_DOWNLOAD. Copying those helpers would duplicate the onboarding and waiting logic. Moving the class would touch every conversation test. So I make the class public, along with exactly the methods the new test calls.

I leave the constants PASSWORD and PASSPHRASE, and the other helpers, at their current visibility. The new test does not need them, and keeping the public surface small stays honest. The one-argument logIn stays package-private, because the test passes an explicit download setting.

The test itself sends a JPEG written to external storage. It waits for the attachment to sync, then logs in as the other account. There it toggles the auto-save switch, picks the first item in the download dialog, and checks that the Cyphr folder is still absent. After that it should bring Wi-Fi up and assert that the image is fetched and saved into that folder. It should also assert that the attachment's file URI points there. That part probably depends on OpsCoordinator calling update() on the attachment after setFileUri in the auto-download branch. Otherwise the new URI is never written back.